The personal-page tab views, and related views such as CommPro, pass bare -1 and -2 (sometimes as -2.0F or -2f) to LayoutHelper.createLinear and createFrame for width and height. Readers have to know that these mean match-parent and wrap-content. I want these calls to say what they mean, so the layout intent is obvious at a glance, without changing any on-screen behaviour.

In NewPersonalAll the constructor inflates new_swipttoloadlayout and adds it to the LinearLayout with createLinear(-1, -1). It then overlays defaultPageView on the same FrameLayout with createFrame(-1, -2.0F, Gravity.TOP, 0, 200, 0, 0). These are magic numbers standing in for full width/height and wrap-height. The float -2.0F in particular reads like a dimension rather than a sentinel. I'll swap them for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which the helper already provides.

This is preferable to adding a comment or a local constant because every sibling tab (QA, Class, Live, Video, Article, and CommPro) uses the same pattern, so the shared names keep them consistent. Those files get the same substitution. Margins, gravity and the 200 top offset stay as they are. I'm assuming the constants equal -1 and -2 and that createFrame's float height overload still resolves, so layout is unchanged; I should confirm both in LayoutHelper. Nothing behavioural needs a new test. A quick check that the loading view still sits 200 below the top and spans full width is enough.